The language settings screen has no test for tapping the language that is already chosen. Doing so should change nothing. No activity should start, the screen should not close, and English should stay selected. A test needs to pin this down so a needless restart cannot creep back unnoticed.

The existing test in LanguageSettingActivityTest covers choosing another language: the home screen comes back with Spanish text such as "Más". Nothing covers tapping the row for the current language. That is the easy case to break. A click handler that always saves the choice and restarts the app would pass the existing test and still annoy users.

I'll reach the screen the same way the other tests do, through SettingActivityTest.openSettings and follow on settingItem10. I measure and lay out the RecyclerView at 1080 by 1920 so its rows exist, then pick the row whose texts contain "English" using the texts helper. After clicking and idling the main looper, the test should check three things: no next started activity, the activity not finishing, and languageItems still having exactly one selected item, named English. Using single rather than first also catches a case where two items end up selected.